When a user sends a review with several images and then leaves the review screen before the uploads finish, the thanks dialog never appears on return. The screen misses some of the upload answers while it is stopped, so its count never reaches the number of images. The thanks should appear once every image has been uploaded, whether the screen stayed visible or not.

Right now each image gets its own UploadFeedbackImage task, and every task writes its answer to the same statusResult LiveData on the view model. The activity's observer increments its own uploadCount on each success (error_number "0") and shows the thanks once that count equals the number of Uri items in adapterData. This only works when the observer sees every value. A stopped activity is not an active observer, so answers that land while it is away are overwritten in the LiveData. On resume it receives only the latest answer, counts one success, and never reaches the total.

I will move the counting into the view model, which outlives the stopped screen. There, uploadCount is incremented inside the upload task as each result arrives, before statusResult is set. The activity then copies the view model's count instead of doing ++ on its own. Using a separate LiveData per image or an event queue would also work, but that is more change than a plain counter held where every answer is actually seen. I will update the comments on uploadCount and at the launch site to match. The test should add two images, send the review, stop the screen, wait for the network calls to finish, restart it, and check that the thanks text "đã gửi đánh giá" appears.